Several screen tests press buttons by calling performClick directly, which skips the touch path a real finger goes through. They can pass even when a user's tap would not work. The tests should press controls the way a user does, matching the tests that already do.

Right now clickAfter and testEntryOpensTypedIds in MaterialScreensTest call performClick on the target view. That fires the click listener straight away and bypasses dispatchTouchEvent, so any touch listener, pressed-state handling, or clickable and enabled check on the way to onClick is never exercised. A few test classes in the project already import cn.garmevio.pMix.Finger, which is probably a shared helper that delivers a real tap to a view. I want every test to use that one helper rather than write its own MotionEvent sequences or keep mixing styles.

So each performClick becomes Finger.tap on the same view, here and in the other screen tests. This includes the DetailScreenHost.click helper, the dialog's positive button, and the AboutPage logo loops. Where Finger is already imported, I only move the import down with the other non-static imports. One risk needs a look: a tap that goes through touch handling may need the view to be laid out, attached and enabled, so a view with zero size or one that is detached could stop responding. The tests' existing assertions should hold unchanged. For example, the test-entry tap should still start TestEntryActivity, and the About logo should still toggle debug mode only on every tenth tap.